Clicking an item in a list, such as an entry in a popup menu, does nothing useful. The row is not itself clickable, so the click either misses or falls to some clickable ancestor. Clicking a list row should trigger the list's item click, just as a real touch on that row does.

Today `click` walks up from the hit View with `upTo` to the first ancestor that `isClickable` and calls `performClick` on it. Rows of an `AbsListView`, like the items of a popup menu, are usually not clickable themselves. The list handles taps on them through its item click listener, so walking up skips the row entirely. It either finds nothing or lands on a clickable parent further up, which fires the wrong action.

I want the climb to also stop at a view whose parent is an `AbsListView`. If that view is not clickable, I ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, which mirrors what a touch does. A row that is clickable keeps the plain `performClick` path, so its own handler still wins. The Compose `SemanticsNode` branch stays the same. A test should pin down that clicking a popup menu entry fires the item listener with the right position, and that a clickable row still uses its own click.